LoaderView reads its optional spinner tint through the wrong styleable index, R.styleable.indeterminateColor. A colour set in XML through the TrustLoaderView attributes is probably never looked up from that view's styleable, so the tint is lost or may not compile. The attribute should reliably tint the spinner when present.

The constructor obtains a TypedArray from R.styleable.TrustLoaderView. It then calls hasValue and getColor with R.styleable.indeterminateColor. Indices into a TypedArray have to be the generated per-declare-styleable constants, named after the styleable plus an underscore and the attribute, here TrustLoaderView_indeterminateColor. A bare R.styleable.indeterminateColor is probably not a valid constant at all. If something by that name does exist, it would not be the position of indeterminateColor inside the TrustLoaderView array. Either way, the tint attribute is not read correctly.

The fix is to use TrustLoaderView_indeterminateColor in both the hasValue check and the getColor call. I keep the hasValue guard because the comment says the default spinner colour should survive when the attribute is absent. Without the guard, getColor's fallback of 0 would tint the spinner transparent. recycle stays as it is.

I should check that the attrs resource declares indeterminateColor under TrustLoaderView. A test should inflate the view twice. With the attribute set, setColor must receive that colour. With the attribute missing, the default spinner colour must be left untouched.